On a fresh install, if the very first launch happens without a network connection, the no-internet screen shows the raw key "verifyint" rather than a readable message. The retry toast shows the same key. Both should show a proper "no network" message, because at that point the app has not yet stored any labels.

Right now the no-internet screen fills its message TextView from CommonCheck.GetLanguageObject("verifyint"). The retry button, when the network is still down, raises a toast built from that same lookup. The labels are stored on the first start, and that start needs the network, so on a first launch offline the lookup has nothing to find. The lookup hands the key back unchanged, and the user sees "verifyint". My plan is to call the lookup once. If the result equals the key, I use the app's bundled no_network string resource. Otherwise I keep the stored label, so translated text still wins once it exists. The message and the toast both take that single resolved value, so they cannot drift apart.

Comparing against the key relies on the lookup returning the key when a label is missing. That is how this case behaves, but I should check it in GetLanguageObject. The no_network string resource probably has to be added too. A test should start the app offline with no stored labels, confirm it lands on this screen, and assert that the visible texts contain the no_network string.